MainViewModel no longer builds against the reworked agent preferences, dialer service and call-log model. Those now expose their state as plain observable properties rather than getter functions. The agent session can be empty when nobody is logged in. The login-save call names the agent's phone number differently, and the call-log SMS fields have new names. The ViewModel should be brought in line so the app compiles again and the screens and Robolectric tests read the same session, service and SMS state as before. A logged-out agent must be represented honestly, not hidden behind a non-null type.

Right now MainViewModel pulls all its shared state through accessor calls. It reads agentSession from agentPreferences.getAgentSessionFlow() as a non-null StateFlow<ActiveAgentSession>. The demo call count comes from getDemoCallsFlow(). All the dialer status comes from AutoDialerService functions such as isRunning(), isPaused(), getCurrentContact(), getCountdownRemaining(), getPendingTagContact(), getLastCallDuration() and getDemoLimitReached(). Both login paths call saveAgentLogin with a campaignPhone argument. The SMS-edit path copies a log with smsContent and smsSent. None of these shapes match what the other classes now offer, so the file simply doesn't compile.

The underlying cause is that the collaborators moved to property-style StateFlows. The new service test already reads AutoDialerService.pendingTagContact.value directly, and the ViewModel should do the same. I'm keeping each public val in the ViewModel other than agentSession with its name and element type, and only pointing it at the new source. That way the composables, for example DialerScreen, which receives isServiceRunning, countdownRemaining, pendingTagContact and so on as plain values, don't need to know anything changed. I could wrap the old getters around the new properties in the service, but that keeps two ways to reach the same state. Pointing straight at the properties is simpler.

The one real semantic change is agentSession becoming StateFlow<ActiveAgentSession?>. I'm widening the ViewModel's type rather than forcing a default session. A fake "empty" agent could leak into screens or webhook posts. DialerScreen takes a non-null ActiveAgentSession, so whoever collects agentSession probably has to branch on null before showing it. That call site still needs a look. In the SMS update, the copy should keep every other field of the log untouched. It should store the new text in smsSentContent and set isSmsDelivered to true, matching what smsSent = true meant before.

Other things need the same treatment. Anything else that calls the old getters or passes campaignPhone needs checking, and the comment above the SMS copy still says smsSent and should be brought up to date. The saveAgentLogin rename applies to both the password-only login and the LoginResult.Success branch, and both still pass phoneNumber through unchanged.

For tests, the ViewModel test should check a few things. After authenticating, agentSession emits a non-null session carrying the entered phone number. Before login it is null. Editing a log's SMS stores the new content, marks it delivered, and leaves other fields alone. The service test can confirm that the ViewModel's exposed flows are the same objects the service updates. For example, pendingTagContact should become non-null after the call goes idle.